The content screen for this gallery still calls the pager, the alert dialog and the page-change callbacks through short, unclear member names. It also uses its own names for the shared wallpaper, caption and ad helpers, and these differ from the sibling gallery screens. Those names no longer match the shared code, so the screen has to be brought in line. It must keep the same behaviour:

- the storage permission rationale dialog
- caption syncing while swiping
- restoring the selected photo from the intent
- the wallpaper fallback
- the content ad slot

Today this activity implements ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). It jumps to the photo from the intent with pager.a(position, false) and clears the pager's field e in the selection callback. It builds the permission rationale through android.support.v7.app.c.a with the chained b, a, b and a calls. It also relies on helper names used only here: AppUtils.isWallpaperDisabled, WallpaperFallback canHandle and handle, PhotoViewerFragment.setCaptionVisible, and AdLoader.loadAd with an AdPlacement constant, plus WallpaperFallback.isSupported, which Gallery119320_Content also used. The sibling gallery activities are moving to one shared vocabulary. This screen is the one left with names the shared code probably no longer provides, so it needs to follow.

For the pager, I map the callbacks onto the standard OnPageChangeListener meaning by what each body does. The empty one-int callback becomes onPageScrollStateChanged. The one that refreshes captions at position and the next page becomes onPageScrolled. That method needs the third int parameter, positionOffsetPixels, which the body ignores. The one that clears the pager's listener and updates captions becomes onPageSelected. The cleared field becomes pager.scrollListener, and I still need to confirm that PhotoViewPager exposes it under that name. The jump to the restored index becomes setCurrentItem(position, false), which keeps the non-animated restore.

The dialog maps to AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons keep the single shared clickListener, so whatever that listener already does with the button id stays the same. I use the platform ok/cancel strings rather than new resources so the button labels carry no new text.

For the helpers I take the names the other screens use: AppUtils.isWallpaperUnsupported for the construction-time wallpaper flag, and WallpaperFallback.forceChooser in the pre-API-9 gate. When no chooser activity is found I use WallpaperFallback.isAvailable with launch. Captions go through setCaptionsVisible in both the per-position update and the loop over the other cached fragments. One option is to keep thin local wrappers with the old names. That would leave this activity diverging from its siblings again, so I rename the call sites directly. The ad call becomes AdLoader.load with AdSettings.Placement.CONTENT. The old AdPlacement import goes away. I need to check that AdSettings resolves in this package or add its import.

Some edge cases need care. The conditions keep their exact shape: the SDK_INT >= 9 check ORed with the fallback query, and the negated unsupported check for wallpaperAllowed. The out-of-range next page in onPageScrolled is still skipped by the existing range check in updateFragmentCaptions. The parameter in onPageSelected is named state but is used as a position; I am only renaming the method here. Because the methods carry @Override against the real interface, a wrong signature fails to compile instead of silently becoming an unused overload. That is the main guard for the three-argument onPageScrolled.

For testing, the build must compile against the updated helpers and the support library. On a device I want to check four things:

- Swiping updates captions on the current and next page, and selection clears the pager's listener.
- A launch intent with an index opens that photo without animation.
- The rationale dialog shows OK and Cancel, and only the intended button proceeds to the permission request.
- With no wallpaper chooser available, the fallback launches when it is available. The content ad slot should still load.